The track selection view model hands the same subject through every track-related method under the name `playerStateSubject`. Nothing on it is player state. It carries one-off player events: audio changed, subtitles changed and subtitles preset. The name misleads anyone reading or calling these methods into thinking they push or observe a state stream. It also hides what subscribers actually receive. The parameter should be named for what it carries, consistently across the public methods and the private helpers. Behaviour must not change: the same events, in the same cases, with the same payloads.

The view model threads a `PublishSubject<Pair<PlayerEvent, Any?>>` through several methods. Four are public: `setupTrackItemClicks`, `emitTrackChanged`, `loadTrackLanguages` and `bindPlayerTracks`. Three are private companion helpers: `onTrackFormatsReceived`, `onLanguageSettingsLoaded` and `notifyTrackSelected`. Every one of them calls the subject `playerStateSubject`. What gets pushed onto it is always a `PlayerEvent` paired with a language. `emitTrackChanged` sends `AUDIO_CHANGED` or `SUBTITLES_CHANGED`, and `onLanguageSettingsLoaded` sends `SUBTITLES_PRESET`, using "OFF" when the subtitle key is empty.

These are discrete notifications. Nothing here is a current state that a late subscriber could read, and a `PublishSubject` replays nothing anyway. So the word "state" points readers the wrong way, and `playerEvents` describes it accurately. The fix is a rename of the parameter and every use of it inside these seven methods. The types and the emitted values stay exactly as they are.

The repeated long type suggests a bigger cleanup: a typealias for `PublishSubject<Pair<PlayerEvent, Any?>>`, or a small wrapper that owns the emit calls. I am not doing that here. A wrapper would change public signatures in a way callers would notice. The goal is only to make the name honest, and a typealias can come separately if it proves worth it. I also considered something narrower, like `trackEvents`. But the subject is typed on `PlayerEvent` in general and probably carries other player events elsewhere, so `playerEvents` is the safer description.

One real risk is Kotlin named arguments. Parameter names on public functions are part of the source-level call contract. Any caller that writes `playerStateSubject = ...` when calling `setupTrackItemClicks`, `emitTrackChanged`, `loadTrackLanguages` or `bindPlayerTracks` would stop compiling. I expect the callers pass it positionally, but I still need to search the project for that named argument, including tests, before settling. Java callers would be unaffected. Inside the file, the lambdas refer to the parameter by name: the track item click listener, the track listener in `bindPlayerTracks`, and the subscribe callback in `loadTrackLanguages`. All of these must pick up the new name so none of them still points at the old identifier.

The rename must leave these behaviours intact. The null cases stay as they are: a null `playbackView` registers no click listener, and `bindPlayerTracks` still returns whether the player was non-null. Video tracks still fall through `emitTrackChanged` with no emission. The preset event still fires only when a text track with the stored subtitle key exists, and an empty key still maps to "OFF". None of this logic changes, so the risk is purely that I miss a reference, and the compiler will catch that.

Existing tests should pass untouched, unless one uses the old parameter name as a named argument. If the gaps are there, I would want tests that pin the emissions through the renamed parameter. One should check that an audio track passed to `emitTrackChanged` yields `AUDIO_CHANGED` with its language. Another should check a text track yields `SUBTITLES_CHANGED`. A third should check a video track emits nothing. A last one should check that an empty stored subtitle key with a matching text track produces `SUBTITLES_PRESET` paired with "OFF". That confirms the rename kept the behaviour.